The debris renderer and the shrapnel projectile carry a lot of IDE and compiler noise: redundant casts, raw generic types, an unused import and oddly named fields. This noise hides real warnings. I want these spots tidied so that the code reads cleanly and compiles with fewer warnings. Rendering and gameplay must behave exactly as they do now.

In BlockDebrisRenderer, the grounded branch of the rotation calculation wraps the tick difference in an explicit float cast before multiplying by rotSpeed. This happens in two places: the block in one render path, and the ternary near line 216. rotSpeed is declared as a float. So whatever integral type the difference of f_19797_ and getGroundTime() has (probably int), the multiplication already promotes it to float. The cast is applied to the result of the subtraction, not to its operands, so the subtraction happens in the same type either way. Dropping the cast therefore cannot change the value or any rounding. The airborne branch already relies on implicit promotion with partialTicks, so the two branches end up written the same way.

I am leaving the logic alone. I do not fold the two rotation computations into a shared helper here, because this pass is only about warnings. The matching cleanups in ShrapnelProjectile are separate edits: the diamond on the LinkedHashSet, the camelCase rename of the max-active field, the method reference, and dropping the redundant casts and the unused SoundEvent import. Any test only needs to pin down that the rotation values stay the same for grounded and airborne debris at given tick counts.